The view lookup in NickNameAvatarFragment's binding code goes through an opaque helper, b0_2.g, imported from a WorkManager internal package. The name says nothing about what it does, and it ties a UI fragment to an unrelated library's internals. Other fragments in the app need the same cleanup. The fragment should find its child views through the standard, documented view-binding lookup, so that the code reads plainly and depends only on supported APIs. How the fragment behaves must stay the same: the same views are required, in the same order, and a missing one is reported by the same id.

Today the binding block in NickNameAvatarFragment sets a missingId variable before each lookup. Each lookup runs b0_2.g<T>(view, id) and jumps out of the run block with return@run when the result is null. Most results are kept as named locals such as anonUserName, avatarRv, nextBtn and userName. A few are thrown away (avatar_title, linearLayout9, nickname_hint, nickname_input_layout, nickname_label, tv1) because only their presence is checked. After all the lookups, the root is cast to ConstraintLayout and NickNameBinding is built. Judging from how it is used, b0_2.g is a find-child-by-id lookup that returns null when the view is absent. Its name does not say that, and it is imported from androidx.work.impl, which has nothing to do with view binding.

That matches what ViewBindings.findChildViewById does. It is the public lookup in androidx.viewbinding that binding code is meant to use: it takes a root view and an id, and returns the typed child or null. So the fix is to point every call at ViewBindings.findChildViewById with the same type argument and id, and to import androidx.viewbinding.ViewBindings in place of the work-library class. The nullable return keeps the ?: return@run pattern working unchanged, so none of the control flow moves.

I could rewrite the block in a different style, for example a local helper that throws NullPointerException with the resource name, as VipRechargeDialogFragment and IdValidationFragment do. I won't do that here. This fragment deliberately records missingId and exits the run block rather than throwing, and changing how a missing view gets reported is outside the goal. Swapping only the lookup call keeps this one piece of work to naming and dependencies. Replacing the whole block with NickNameBinding.bind or a generated inflate would also be larger than needed, and I have not confirmed that a generated class matches every field passed in.

On edge cases: the order of the lookups and of the missingId assignments must not change. missingId is set just before each lookup, so the first absent view is still the one reported. The discarded lookups have to stay as bare expressions so their presence check is kept. The type arguments (TextInputEditText, Group, CircleImageView and so on) must carry over exactly. The final cast to ConstraintLayout stays and still throws on a different root, as the comment says. I also need to check that the viewbinding artifact is on this module's classpath; the other fragments importing it suggests it is.

Other parts of the app need the same treatment. VipRechargeDialogFragment's findRequiredView and IdValidationFragment's find helper both call androidx.work.impl.b0_2.g and should move to ViewBindings.findChildViewById too. Those files have similar unclear references elsewhere, such as the activity-result contract, the snap helper and a logger, and are being cleaned up along the same lines. Once every call site has moved, I should search the rest of the project for remaining uses of b0_2 so the androidx.work.impl import can be dropped everywhere.

A test should inflate the nick name layout, run the fragment's binding path, and assert that every field in NickNameBinding is non-null and of the expected type. A second case should use a layout variant with one required child left out, for instance next_btn, and assert that missingId reports that id. That confirms the first-missing reporting still works after the lookup change.